On the day-end summary screen, the action bar should be made visible when the screen opens, but the call that does this is unclear and does not read as the support action bar's normal show behaviour. Tapping the "View Orders" card should also open the standard orders-viewing screen, listing the day's orders.

In `initViews`, the code hides the menu layout and then calls `getSupportActionBar().A()`. That method name is unclear and probably does not resolve against the support `ActionBar` API. What I want is `show()`. The same unclear call sits in several sibling fragments, such as `WorkFlowFragment`, `LoadoutFragment`, `SubmitRequestFragment` and `DayEndFragment`, so I'm changing all of them together rather than adding a local helper.

In the click handler for the orders card, help mode still shows the "View Orders" tooltip. Otherwise, a non-null `response` opens `OrdersFragment2` with `response.getOrders()`. I'm pointing this at `ViewOrdersFragment.newInstance` with the same orders list and the same `showFragment` flags. A null response still does nothing. A test should check that the action bar is visible after the view initialises, that tapping the card outside help mode pushes the orders screen with the response's orders, and that in help mode it only shows the tooltip.